When the merchant info request fails (rescode other than "0000"), the share action and the address/map link on the merchant details screen still respond, using whatever partial fields the error reply carries. A failed load should leave those actions doing nothing, so users never open maps or shares with empty data.

In the `after(RestaurantInfoVo result)` callback, `resultRestaurant` and `infoVo` are assigned from `result` before the rescode check. The comment there says so on purpose: a failed response still enables share and the map link. So with a "9999" reply, those two fields are non-null and probably carry null name, address or coordinates. The click handlers likely only test for null, so they go ahead. The fix is to move both assignments inside the `"0000"` branch. Then a failure leaves them null, the way they start, and the existing null guards make the actions inert. I'll leave `resName` where it is, since only these two fields are in question.

The existing failure test already answers with rescode "9999", waits for the "获取数据失败" toast, and clicks the commenter avatar. I'll extend it to also click `ll_address` and assert that no activity is started. It is worth checking that the share path depends on the same fields.